A user who belongs to no project crashes the app when it tries to open the checked project. With no saved project and no navigation groups, it still reaches for the first group's first project. A project with no issues can also leave the issue list null. Both cases should work: with no project the caller gets an error, and with no issues it gets an empty list.

Today getCheckedProjectData uses the saved "checked_project" from Hawk when there is one. Otherwise it calls navigationDatas.get(0).getList().get(0) with no check, and the comment says this relies on changeNavDataStructure producing a non-empty group. A user with no project has no group, so get(0) throws. The saved-project branch is fine and stays as is. I'll add a branch that runs only when navigationDatas is not empty, and in the else case call listener.error(), so the caller can show something instead of waiting on a callback that never comes. A user with a group whose inner list is empty would still throw at the second get(0). I think changeNavDataStructure only builds groups that have projects, but that still needs a look.

In the doNext that increments page, projectIssueLists is set straight from listResponse.getList(). That is null when there are no issues, and later code that reads the list would fail. I'll use a new empty ArrayList in that case. Tests should cover three things: no saved project plus no groups calls error(), a null list response leaves an empty list, and a normal response still passes through unchanged.